TypedCallbackAdapter, the shared callback object, still presents itself as an expand-animation listener. The code that now hands it off wants it to act as a critical-section callback instead. The adapter should fill that role so those callers can use the same shared object.

Today TypedCallbackAdapter implements a long list of callback interfaces, including ExpandAnimationListener from the transactions package. Its class comment says only onFragmentResult, construct, execute and onPopBackStackRibbonDropDown branch on kind. Every other method casts target directly, so whatever method that interface needs is probably one of the plain casting ones. The need is that callers elsewhere now expect a CriticalSection from the same package, not an ExpandAnimationListener. So I am swapping the import and the implements entry. I am not adding a separate adapter class, because this file's whole design is one shared object reused across many roles.

I still need to look at CriticalSection's method signatures. I will replace or add whatever body it requires and drop any override that only existed for ExpandAnimationListener, so nothing is left with a stray @Override. That new method should follow the convention in the class comment and cast target to the type it expects. Any call site that passed this adapter as an ExpandAnimationListener has to be updated as well. A test should build the adapter with a target of the expected type, call the CriticalSection method, and check that the call is forwarded to that target.